In the content list, recycled rows show stale state. A row for an item with no known duration can keep the progress bar from a previous item. A row with an object id but no matching content can keep the old "see all" label, poster visibility and click handlers. Rows should always reflect only their own item.

This is a RecyclerView adapter, so views are reused across items. In the bind path, when `duration.isAvailable()` is true I set the progress and make `progressBar` visible, but nothing hides it otherwise. A holder that last showed a watched item keeps its bar when rebound to one without a duration. The fix is to set `View.GONE` in the else branch so each bind fully decides visibility. I'm not resetting the progress value there, because a hidden bar doesn't matter.

The same reuse issue affects the outer branch. When `objectid` is non-null but the main branch's condition fails, the holder keeps whatever it had before. That can be a visible `textSeeAll`, a hidden `imagePoster`, or click listeners on the item and on `imageTick` that would act on the wrong item. For that case I hide `textSeeAll`, show `imagePoster`, and clear the three listeners with null rather than adding no-op handlers. A test should bind a holder to a full item and then rebind it to a duration-less item and to an item that falls into the new branch. It should assert the bar is gone, the label is hidden, the poster is visible, and taps do nothing.